On the send and receive gift tabs, a gift link on the page does not open that gift's detail page. The page passes a gift id, but the detail screen treats that id as if it were a page address. Tapping a gift should open its detail page for the logged-in member, and the send tab test should check that it does.

In BaseFragment, goToGiftDetail takes the value from the page and puts it unchanged into the GIFT_URL extra. The doc comment says it may be "an address or an id". The tab pages pass a bare id such as "504", so GiftDetailActivity is asked to load "504" as a URL. I am fixing this at the single JavaScript entry point: it builds ServiceAPI.WEB_API_PAGE plus "/secondSs-giftDetail?id=" plus the id. I am not asking every page to send a full address, and I am not teaching the activity to guess which kind of value it got. The comment gets updated to say the argument is a gift id. The memberId parameter probably gets appended by the detail activity, since the expected URL carries memberId=1001.

In SendTabTest, I find the SendGiftFragment's WebView, check its search page, and then call goToGiftDetail with "504". The next activity's WebView should load /secondSs-giftDetail?id=504&memberId=1001. That pins down both the id-to-address step and the logged-in member id. ReceiveTabTest should gain the same check, because it shares this fragment method.